The second-level category screen misbehaves in a few cases. If the user leaves the screen while the category details are still loading, the network result can still arrive and touch a screen that has already been destroyed. When the screen restarts with no story fragment yet, the list never actually appears. And if loading fails for any reason other than no network or a timeout, the user sees nothing at all. The screen should clean up after itself, show the story list on restart, and always show a failure state when loading fails.

Right now loadCategoryDetails subscribes to getCategorySecondDetails on the io scheduler and observes on the main thread, but it throws away the returned subscription. onDestroy only calls super.onDestroy(), unbinder.unbind() and a log line. If the request finishes after the activity is gone, onNext or onError still runs, probably against unbound views. I'll keep the Subscription in a field, assign it when the request starts, and unsubscribe in onDestroy if it isn't null. A composite subscription or a lifecycle library would also work, but there is only one request here, so a single field is enough.

In onRestart, when storyFragment is null the code creates it with StoryFragment.newInstance but never adds it to a container. The next branch only shows it if it is hidden, so the new fragment never appears. In that branch I'll get the support fragment manager, since fragmentManager may not be set on this path, and add the fragment to fl_category_second. I'll commit with commitAllowingStateLoss because this runs during lifecycle callbacks, where state may already be saved. The isHidden check that follows will not be true for a freshly added fragment, so it does nothing in that case.

In onError, UnknownHostException leads to showNetDisconnect, and TimeoutException leads to showFailed through a separate if. Any other error, such as an HTTP or parsing error, is ignored silently. I'll turn this into an if/else so that every error that isn't UnknownHostException shows the failure view. Tests should check three things: no callback reaches the UI after destroy, a restart with no fragment shows the list, and an arbitrary exception leads to showFailed.